When a player's move animation is interrupted by a new move for the same player, the caller that started the first move is never told that it ended. Its callback gets neither a finish nor a stop notification, so whatever it was waiting to do after the animation never happens. Each interrupted move should notify its own caller that it was stopped before the new move takes over.

PlayerAnimator keeps one running clone and one AnimatorSet per player index. When a new move comes in for a player that already has a running set, the code removes all listeners from that set and cancels it, then reuses the running clone as the new source. Removing the listeners is deliberate, because the end listener would otherwise remove the clone that is about to be reused. But the old move's AnimationCallback only reaches anyone through those listeners, so its owner never hears that the move ended. I can't tell which object fires the callback from the set alone, so I'll track callbacks in their own map keyed by player index, the same way as playerViews and animators.

In the start listener, I put the callback into the map alongside the view and the set. In the end listener, I remove it with the other two, so a finished move leaves nothing stale behind. In the interrupt path, I take the callback out of the map and call onStop on it if one is there. Using remove rather than get means it can only be stopped once. One edge case: a move that is interrupted before its start listener runs won't be in the maps yet, which the existing comment already notes, so it gets no onStop either. A test should start a move, start a second move for the same index while the first is running, and check that the first callback gets exactly one onStop and no finish call, while the second completes normally.